The game view code is full of casting noise. Every access to the image and text lists wraps the element in an explicit ImageView or TextView cast before calling setVisibility or setText. Nearby code has the same kind of clutter: a literal 0 passed as a Toast duration, a float literal cast to long for an animation duration, and local copies of parameters that add nothing. I want these spots cleaned up so they read plainly. No visible behaviour should change: the same images show and hide, and the same texts appear on screen.

In GameView the first-draw branch makes image 0 visible and hides images 1 through 4. If the level is stored as passed, it writes the best step count (default 9999) into text 2. The level setter shows or hides image 6 depending on that same passed flag. updateInfo writes the level number plus one, the foot count and the score into texts 0, 1 and 3. Each of these calls casts the list element first, even though getImageList and getTextList probably already hand back typed lists of ImageView and TextView. The casts add nothing, they only make each line longer and harder to read. I still need to check the declarations of imageList and textList. If they are raw lists, dropping the casts would break the build, so the element types have to be fixed before anything else.

I'm removing the casts rather than adding helper methods such as setImageVisible(index). The call sites are few, and the indexes already say what they mean alongside the comments. Every index stays exactly as it is: 0 to 4 and 6 for images, 0 to 3 for texts. The visibility values and the text formatting also stay the same, so behaviour is unchanged.

The same cleanup applies to the callers. The BEST_FOOT clear in the other view-handling code drops its cast too. In Move, the Toast uses Toast.LENGTH_SHORT instead of 0, which also makes the comment explaining the 0 unnecessary. push and walk compare direct directly instead of copying it into d, and submitScore declares scoreInt where it is parsed. Parsing can still throw NumberFormatException, and its comment stays. AnimationEffect passes 1000L instead of casting 1000f. A successful compile is the main check. A quick run should confirm that images 0 and 6 toggle as before and that the step, level and score texts still update.